Miura replies often carry lists of name/value pairs. Examples are the software parts in a reset reply, each named with DF0D and versioned with DF7F inside a constructed item. Today the response base class has no common way to read these pairs, so each response type would parse them on its own. A shared helper is wanted that returns the pairs by name, in the order they arrive, with values either as text or as hex digits.

The response base class can already collect every TLV with a given tag through findAllTlv. It can also fetch single primitive items. What it lacks is a way to treat a constructed item as a name/value record. The reset reply needs exactly that to pick out the MPI and OS versions, and other replies probably need it too. So I am adding a protected, final findKeyValues(pairTag, hexValues) to the base class. Subclasses pass their own wrapping tag, such as the software information tag for reset, and the key and value tags stay fixed as private constants for DF0D and DF7F. I use a LinkedHashMap so callers see the pairs in reply order. Text is decoded as ISO-8859-1, which keeps every byte, and hex goes through ByteHelper.toHexShortString.

Edge cases: a match that is not a ConstructedTlv is skipped, and so is any non-primitive child. If a pair has no DF0D, it is dropped. If it has a name but no DF7F, it maps to null. Should a tag repeat within one pair, the last one wins. Should two pairs share a name, the later one overwrites the earlier while keeping its first position. Tests should cover the order of entries, the hex versus text values, skipped nameless pairs, null values, and ignored non-constructed matches. MiuraResponseReset then uses the helper with hexValues false.